The Trikot classes (DataState, I18N, CancellableManager, BehaviorSubject, Promise, the reactive operators) are imported under com.dralanor.trikot in the player code. They need to resolve under com.mirego.trikot instead, or these files will not compile against that library.

In ManifestHelper, the Trikot pieces are imported from com.dralanor.trikot: DataState, I18N, CancellableManager, BehaviorSubject, the filter operator and Promise. The same prefix shows up in the other player and view-model files that change alongside it. The fix is to point each of these imports at com.mirego.trikot, keeping the same subpackage paths (datasources, kword, streams.cancellable, streams.reactive, streams.reactive.promise). A typealias shim or a wildcard import would also work, but either one would hide the dependency and leave two names for the same library. A plain rename keeps the imports explicit and the class bodies unchanged.

The import has to change in every file that uses the old prefix, not only in the files I am looking at now. That includes the foundation timers, viewmodels and datasources extensions. I still need to search the whole project for any leftover com.dralanor.trikot references, and to check that the build configuration pulls the library under the new group. A successful compile across all targets is the test that matters. There is no change in behaviour to pin down.